The binding class for item_ep_election looks up its seven child views through a ViewFinder helper from a package called viewfinder. The sibling binding classes each import a ViewFinder from a different package (binding, viewlookup, bindings), and each calls a differently named lookup method. The lookup code across these classes should be made consistent, and it should rely on the standard AndroidX view binding support instead of separate in-project helpers. The class must still find the same views by the same ids, cast them to the same types and report a missing view the same way.

Right now ItemEpElectionBinding's bind code calls ViewFinder.find(rootView, id) for each required child. These are blurIv, image, loaderImg, middleLine, rvParties, toWinTv and tvAgencyName. Each result is cast straight to its declared type. If one is null, the code breaks out of the missingId block. Each binding relies on its own ViewFinder, imported from viewfinder, binding, viewlookup or bindings, and calls it as find, findChildViewById, findChildView or findView. That is four helpers doing the same job with no clear reason for the spread.

I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup for generated bindings. I could have picked one of the in-project ViewFinder variants and pointed everything at it. But that still leaves a homegrown helper whose exact lookup behaviour I would have to check. The library method is made for this job, so I would rather depend on that. I probably still need to confirm that the viewbinding dependency is on the classpath for this module.

The control flow stays as it is. The null checks, the break out of missingId, the casts and the id sources don't change. Some ids come from in.MireVan.headlines.R and others from com.android.kotlinbase.R. The existing comments still apply after the switch. A view found under an id but of the wrong type still throws ClassCastException, not the missing-view exception. The view under rv_parties must still be a WrapContentRecyclerView. Whether the old find searched the whole subtree or only direct children still needs a look, because a difference there would change which views get found.

The other binding classes change the same way. After that, each old ViewFinder class should probably be removed if nothing else refers to it. A test should inflate item_ep_election and check that every field binds. It should also check that removing one view reports the right id as missing, and that a wrong-typed view still fails on the cast.